The comment text callback still types its toggle listener against the in-house app.annotation.UnitObject and the functions.Function1/Function3 interfaces, while the rest of the codebase is moving to the standard Kotlin function types and kotlin.Unit. Callers that pass a Kotlin lambda returning kotlin.Unit therefore no longer match. The callback should accept and store standard Kotlin function types so it lines up with its callers, and its behaviour should stay the same.

Today CommentTextCallback holds suppressEvent, the CommentEntity, the CommentBaseHolder and an onToggled listener typed Function1<Boolean, UnitObject>. The constructor takes Function1<? super Boolean, UnitObject> and casts it down to Function1<Boolean, UnitObject>. The collapse path reads onToggled, checks it for null and invokes it with Boolean.FALSE. Related classes such as SnapLazyListContent, AnimatedTabIcon and SelectorDialogLambda are switching to kotlin.jvm.functions and kotlin.Unit. Kotlin lambdas passed into this class will be typed against kotlin.Unit, so the current signature no longer fits.

The fix is a straight type swap. I import kotlin.Unit and kotlin.jvm.functions.Function1 and Function3, then retype the field, the constructor parameter, the cast and the local in the collapse branch. The null check and the invoke with FALSE stay as they are. I keep the wildcard-plus-cast pattern instead of narrowing the parameter, so callers that pass a wider-typed lambda still compile. Function3 is imported in both the old and new import lists, so I carry it over. The code that constructs this callback, probably a comment holder, still needs a check that it now passes Kotlin lambdas. Any remaining references to UnitObject or the old functions package elsewhere also need a look. A test should confirm that collapsing invokes the listener exactly once with false, and that a null listener does not throw.